The home-tab and start-up job tests run Robolectric on its default screen size, so screens that need more vertical room than that are laid out differently from a real phone. Both test classes should run on a tall, phone-width display so the jobs behave as they would on a device.

Right now HomeJobsTest and StartJobsTest run under RobolectricTestRunner with no configuration, so every test gets the framework's default device qualifiers. These tests drive the app from its start through the home tab and the start-up ad. They probably touch views that sit lower on the page, and on a short default screen those views may be off-screen or never laid out. Clicks and visibility checks then act on a layout no real phone would produce.

I'm setting a class-level @Config with qualifiers "w360dp-h1600dp": a typical phone width with a very tall height, so the whole page fits without scrolling. I'm putting it on the class and not on each method so every job in the class sees the same screen. I'm applying it to both classes so they stay consistent with each other. Any test that depends on scrolling may still need a look. What the tests should pin down is unchanged: each job still completes from the app's start.